In the app library's outer folder preview, a folder with only a few apps lays out wrongly. When the fourth preview slot is empty, the remaining icons and the inner folder tile shift or resize. The preview grid should keep its fixed shape no matter how many apps the folder holds.

When a folder has too few apps to fill the fourth preview slot, both the icon-cache branch and the BubbleTextView branch hide `appFour` with `View.GONE`. In a ConstraintLayout, a GONE view collapses to a point for layout purposes. Any sibling constrained to it, probably `innerFolder` or the neighbouring cells, then jumps out of its grid position. Changing to `View.INVISIBLE` keeps the slot's measured space and constraints, so the grid stays intact and the slot simply draws nothing. I prefer this to re-anchoring the constraints for the short case, because the layout XML depends on a fixed four-cell arrangement.

Both branches need the same fix, or the two paths will lay out differently. The other counts in this method still need a look to confirm that no other branch sets `GONE` on a cell the grid depends on. An invisible view does not receive touch events, so a listener on `appFour` could not fire from a tap on the empty slot. A test should check that a folder whose fourth slot is left empty keeps the same positions for the other cells and the inner folder as a full folder.